Several classes declare local variables that are used only once, right after they are assigned: an alias of a holder's image view in the category adapter, inflated views in fragments, and flag values in the image screen. They add noise and lint warnings. Remove them without changing behaviour.

In the category adapter's getView, I copy holder.mImage into a final local called sharedView. Its only use is inside the click listener, where it becomes the shared element for makeSceneTransitionAnimation with the transition name "image". The alias adds nothing, so I pass holder.mImage directly. An anonymous class can capture holder only if it is final or effectively final, so I need to confirm that holder is not reassigned later in the method. The field is now read at click time, not at bind time. That should make no difference, since a holder probably keeps the same image view for its whole life, but I should check that mImage is never reassigned.

The same cleanup applies to the fragments' onCreateView methods, which can return the inflated view directly, and to ImageActivity. There the isFav and uiOptions locals can be inlined into the setIcon and setSystemUiVisibility calls. A test should confirm that tapping a category item still opens the detail screen with the shared-image transition and request code 200.